On the app services screen, the stacked service blocks (actions, cards, request creation and so on) sit flush against each other, so the page looks cramped and the sections blur together. Each block after the first should have a consistent 16 dp gap above it, while the first block stays at the top with no extra space. The screen also no longer builds: the arguments it passes to the services actions delegate and to the toolbar menu item holder use old parameter names. Those calls need to match the current signatures so the screen compiles and behaves as before.

Today `AppServicesView` builds a `BaseDelegateAdapter` list and fills it with delegates such as `AppServicesActionsDelegate`, `AppServiceCardsDelegate` and `CreateServiceRequestDelegate`. Nothing adds space between the rows those delegates produce. The calls into `AppServicesActionsDelegate` use the named arguments `onCallTowTruckClicked`, `onInsuranceOrderClicked` and `onKaskoClicked`. The toolbar `MenuItemHolder` is built with `id`, `iconRes` and `customLayout`. Those names no longer match the callees, which now take `towTruckClick`, `osagoClick`, `kaskoClick`, and `menuId`, `icon`, `actionViewLayout` alongside `title` and `clickListener`. `DealershipsTabsView` builds its `MenuItemHolder` with the same new names. I'm renaming only the arguments. The lambdas still send `CallTowTruckClicked`, `CarInsurancePolicyClicked` and `CalculateKaskoClicked`, and the notification item keeps its layout, icon and empty click listener.

For the spacing, I don't want to pad each delegate's layout. That would tie spacing to item position and break when blocks are reordered or hidden. A `RecyclerView.ItemDecoration` keeps the rule in one place. Other lists in the app use the same pattern with different values: 8 dp for catalog car info and notification rows, 12 dp plus side insets for profile. None of them fits, so I'm adding a small private nested decoration in this view. It sets `outRect.top` to `16.dpToPx()` when `parent.getChildAdapterPosition(view) > 0`, and to 0 otherwise. That needs the `Rect`, `View` and `dpToPx` imports. The decoration also has to be registered on the services recycler where its layout manager is configured. I still need to check that it is added only once, so the gap doesn't double on view recreation.

On edge cases, the first adapter position gets no top offset. A view that is being removed or animated can report `NO_POSITION` (-1), which fails the `> 0` check and gets 0 rather than a stray gap. A test should pin down `getItemOffsets` directly: position 0 gives top 0, and positions 1 and later give top equal to 16 dp in pixels, with left, right and bottom untouched. It should also assert that the three action callbacks still send their respective `UiEvent`s.